The Tasker/Locale edit screen's code uses names that mislead readers. The private helper that checks whether the activity was opened by the plugin host with the edit-setting action is called `LoaderMode`, which suggests some loading state rather than an intent check. The label taken from the calling package is stored in `activityName`, though it is the host app's label. The save path computes a negated flag only to negate it again. Please clean these names up so the plugin flow is easier to follow. Behaviour must stay exactly the same.

Today `onCreate` reads the caller's application label through `packageManager.getApplicationLabel` and stores it in `activityName`. If it is present it becomes the title, with the edit-device subtitle. There is also a local `val packageManager = packageManager` that only shadows the activity property and adds nothing. In `saveResult` I derive `isCancel = !saveRequested` and then test `!isCancel`. That is a double negation for what is really "save was requested". The host check lives in a private object named `LoaderMode`, and its one function compares the intent action with the Locale `ACTION_EDIT_SETTING`.

I'll rename the object to `PluginIntent`. Its doc comment already says the host opens the editor with this action, and `PluginIntent.isPluginIntent(intent)` reads plainly at the call sites: `saveResult`, `initFromIntent` and `restoreState`. I'm keeping it a private file-level object rather than inlining the action comparison three times, so the action constant stays defined in one place. I'll rename `activityName` to `hostAppLabel` and drop the shadowing local, so the activity's own `packageManager` is used directly. In `saveResult` the condition becomes `isPluginIntent(intent) && saveRequested`, which is logically identical to the old `!isCancel`. The null-safe `intent?.action` handling is unchanged, and so are the exception path around `getApplicationInfo(callingPackage!!, 0)` and the `run` fallback when no label is found.

Because the object is private, no other file should reference `LoaderMode`, but a project-wide search is still worth doing. Any wider cleanup elsewhere probably needs its own look. Nothing functional changes, so tests should pin the existing behaviour. With the edit-setting action and a save requested, a result is produced. Without a save, the cancel path is taken. A non-plugin intent skips the bundle checks and the blurb restore.